Several actions on home feed rows misbehave. Tapping Follow, then tapping the same button again, repeats the first action instead of undoing it. Tapping an author's profile picture opens a profile screen that does not know which author was tapped. Share sends the next screen a post id with a meaningless prefix attached. The comments screen gets no indication of whose post it is. Each row action should work on that row's own post and author: Follow should toggle cleanly on every tap, the picture should open that author's profile, and Share should pass the plain post id.

The click handler in HomeFeedAdapter reads everything it needs from view tags set during bind. For btnFollow the tag is the follow status, the uid and the position, joined with commas. The handler decides between follow and unfollow by comparing the first part of that tag with the "following" and "follow" strings. It then calls changeLocalFollowButtonText to flip the label at once, and followOrUnfollow to write to the backend. The tag is only rewritten on the next bind, so after one tap the label on screen says one thing and the tag still says the other. A second tap takes the same branch again and repeats the first action. The simplest source of truth is the button's own text, which changeLocalFollowButtonText already keeps current. I'll decide from ((Button) v).getText() and keep using the tag only for the account id. The position is still parsed and ignored, and I'll leave that as it is.

The profile picture case builds a bare MeFragment and swaps it into R.id.content with no arguments, so the fragment cannot know whose profile to show. The picture has no tag at the moment. I'll give it a keyed tag under R.id.ivProfilePic holding the row position. A keyed tag doesn't clash with any plain tag set elsewhere. In the click I'll read that row from listData and pass "uid", "name" and "pic" in a Bundle. Those come from indexes 13, 10 and 11 of the row list. I need to check those indexes against where the rows are filled, and check that MeFragment actually reads these three keys, falling back to the signed-in user when they are absent. Otherwise the arguments do nothing. One edge: the position is captured at bind time, so if listData changes without a rebind the tag could point at the wrong row. The adapter already stores positions in other tags, so I accept the same limit here. A null entry at one of those indexes would throw on toString. That probably needs a look at how the rows are built.

Share currently sends link + "/" + postId. The link field is a Uri that is never assigned anywhere in this class, so what SharePostActivity receives is "null/" followed by the id. The field looks like it was meant to hold a deep-link base. I could populate it, but nothing here has a value for it, and the receiving screen probably builds its own link from the id. So I'll pass the bare post id, drop the field and the android.net.Uri import, and import Bundle for the profile case. I should confirm that SharePostActivity treats "postId" as a plain id.

For comments I'll also put the author's uid on the intent as "otherPersonUid". The uid is probably the second part of the ivComments tag, which is set as postId and strUid. The comments screen then knows whose post it is, for example for notifying the author. CommentsActivity has to read that extra, and I'll check that it does.

Tests should drive the feed through real clicks. Tap Follow twice on one row and check that the label and the stored follow state end up back where they started. The second tap must undo the first. Tap an author's picture on a row belonging to someone other than the viewer, and check that the opened fragment shows that author's name and uid. Tap Share and check that the started intent's "postId" equals the post's key exactly, with no prefix. Open comments and check that "otherPersonUid" holds the author's uid.

Nothing else in the adapter should need to move. Bind only gains the one extra tag.